The in-app message float decides whether a FateAngel message counts as having content in one place, and then decides how to display it in another place, using a second hand-written copy of the same rules. These copies have to agree: a body of type 2 is hidden, any other FateAngel payload becomes the greeting "你好 ", and a payload that does not parse is shown unchanged. Keeping two copies in step is fragile. The filter and the display should use a single rule, so the banner always shows exactly the text that passed the filter.

Today `getMsgContent` takes the last conversation content and, when it contains "FateAngel", parses it into `IMNFateAngelBean`. It returns "" for a body of type 2 and "你好 " for anything else that parses. The display function repeats that logic by hand. It parses again, returns early on type 2, and when the parse throws it shows the raw text. When parsing succeeds it also makes `pushInappBad` visible. Its handling of a null parse result and a null body is written out separately, with its own early returns. So whether it matches `getMsgContent` on those inputs depends on branches of `getMsgContent` I still need to re-read before merging the two.

I'll move the string-level rule into a private `fateAngelText(msg)` that returns "", the greeting, or the input unchanged. `getMsgContent` then becomes a one-line wrapper around it. I don't want the display function to call `getMsgContent` itself, because it needs to know whether a greeting was generated so it can show the icon. The display therefore calls `fateAngelText`. An empty result means "don't show". A result different from the input means a greeting replaced the payload, so it sets the icon and uses that text. An unchanged result means the text was shown as is. The greeting can never equal the input, because the input contains "FateAngel". That makes `content != msg` a reliable signal.

Tests should cover these cases: type 2 hides the message, any other parsed type shows "你好 " with the icon visible, and malformed JSON containing "FateAngel" is shown verbatim without the icon. Plain text must pass through untouched. I also want a test for null bean and null body, so that their behaviour is pinned to whatever `fateAngelText` now decides.